When the splash ad dialog opens a game's details or the game center, it launches the generic game center screens. Those screens lack the app's own tracking and behaviour. The dialog should open the app's own game list and details screens, the same ones the other entry points use, so that behaviour and analytics stay consistent.

Right now SplashAdDialog builds its details intent with GameCenterUtils.createAppIntent against GameDetailActivity. For the game center it starts GameCenterActivity2 directly. Both are the generic classes from the gamecenter package. The app now has subclasses in com.netease.mkey.activity. GameCenterEkeyActivity2 extends GameCenterActivity2, adds the page-view tracking in onStart, and handles app clicks. GameCenterDetailsEkeyActivity is the app's details screen. Any entry point that still targets the base classes skips that behaviour, so a user arriving from a splash ad would not be counted.

The fix is simply to point openGameDetail and openGameCenter at the subclasses and swap the imports. The null-intent early return in openGameDetail stays as it is. The other launchers need the same switch: the web view client, both splash activities, MoreFragment, the list fragment, and the base's getDetailsActivityClass. A test should check that the dialog's intents resolve to the two app classes.